The goods show screen has three problems. The original price loses its decimals, so 39.9 shows as 39. When the server is down, pull-to-refresh never finishes and the progress indicator stays up. The image pager's timer thread keeps running after the screen is closed. All three should be fixed, and the goods tests should cover each one so they don't come back.

Right now the JSON parser reads yprice and xprice with optInt, so a price like 39.9 becomes an integer before it reaches the grid. The existing test only checks the discount line ("现价 :￥29.9"). It should also assert "原价: ￥39.9" on the first row, which fails until the parser reads doubles. In GoodsShowActivity, the Volley error listener only logs. The pull layout's refreshFinish and loadmoreFinish are never called, and the progress bar is never stopped. The error path and the "没有更多数据" path both need to stop the progress bar and finish whichever pull action loadORfresh names, using PullToRefreshLayout.FAIL for errors. The pager executor is a local variable with nothing ever shutting it down. I'll keep it in a field and shut it down in onDestroy.

For tests, I'll stop the mock server, drag the refresh view, and wait for the state text to read "刷新失败". The loading dialog must also be gone. The leak is harder to observe directly. The default executor thread names probably start with "pool-", so I'll count live threads with that prefix before building and destroying the activity. Then I'll wait until the count is no higher than before. Thread exit after shutdown isn't immediate, so I'll use waitFor rather than an instant assert. I'll compare with "no higher" instead of requiring equality, in case other pools are also in flight.